Several comments in the SortComparator compare cases no longer match the code beside them. Two comments claim nodes are sorted by "order" when the comparison actually uses depth(). The chain-walk comment says the first differing pair is ordered by depth() when it is really compared by placeOrder(). Please make these comments describe what the comparators really do, so nobody misreads the sort semantics.

Case 11 casts both arguments to LayoutNode and compares focusModifier.depth() against focusModifier2.depth() via ComposeHelpersKt.compareInts, so it sorts ascending by depth, yet its comment says "by order". Case 3 compares rhsModifier.depth() against lhsModifier.depth(), which is descending by depth, and again the comment says "order". In the chain-walking case the loop finds the first index where lhsChain and rhsChain differ under nullSafeEquals and returns compareInts of the two placeOrder() values. Its comment names depth() instead. These look like comments swapped between neighbouring cases. A reader trusting them would get both sort keys wrong.

The fix is comment-only. I am not touching the comparisons, since the code is the source of truth and the behaviour is probably relied on elsewhere. I keep the rest of each comment, including the hashCode tie-break notes, because the first two comments' text on ties is otherwise unchanged. I am not checking or rewording the tie-break code itself here. The walk only goes up to min(lhsCount - 1, rhsCount - 1), and that remark stays too. Since nothing executable changes, no new test is needed. If one existed, it would pin that case 11 orders shallower nodes first, case 3 deeper nodes first, and the chain case orders by placeOrder at the first divergence.